In the logo quiz screen, setAnswerBackground and selectedAns take an integer parameter named ansLetter. The value is really the 1–4 position of the tapped answer row, and it is mapped to a letter only inside selectedAns. The misleading name makes the code harder to follow and invites mistakes, such as passing a letter where a position is expected. The parameter should be named for what it holds. Quiz behaviour must stay exactly the same.

Right now setAnswerBackground(int ansLetter) stores the value in selPos, resets all four answer backgrounds and text colours, and colours the matching tvQuestion view #005FAF when the value is 1, 2, 3 or 4. It then calls selectedAns, which turns that same integer into "a", "b", "c" or "d" and stores it in answer. The selPos field and the comment "map the selected position to its answer letter" already treat the value as a position. Only the parameter name claims it is a letter. I'll rename it to ansPos in both methods and leave every comparison and branch alone.

Nothing outside these two methods refers to the parameter name. Callers pass an int positionally, so they should compile as before. It's still worth checking that they pass 1–4 and not 0–3, since this method gives no colour or answer for any other value. Changing the int to a char or enum would break callers for no gain, so a plain rename is the right scope. A test should confirm that selecting positions 1 through 4 still produces answers "a" to "d" and highlights the matching row. This fits the wider naming cleanup under way, such as packageName in place of uri/url and selFbItem in place of selYoutubeItem.